The live recorder's frame limiter only works properly at 30 fps. At 20 or 24 fps preview it drops every frame, so nothing gets encoded. At 60 fps it keeps far more than 15. The encoder should receive about 15 frames per second at any preview rate. Each frame should also be converted and encoded with one consistent width and height, even while the crop size is changing. The preview SurfaceTexture should be freed when the view's surface is destroyed.

Today `onPreviewFrame` drops a frame when `frameCount % (frameRate / 15) == 0`. Integer division breaks this for most rates. At 24 or 20 fps the divisor is 1, so every frame is dropped. At 60 fps the divisor is 4, so only one frame in four is dropped and about 45 fps get through. Only 30 fps happens to give 15. Rather than tuning the modulo, I want a rule that keeps exactly 15 of every `frameRate` frames. I keep a frame only when `frameCount * 15 / frameRate` moves to a new integer compared with the previous count. This spreads the kept frames evenly for any rate above 15. The `frameRate > 15` guard stays, so slower previews pass every frame.

The conversion and send path reads `encodeWidth` and `encodeHeight` more than once. If `resetCropSize` changes them in between, `YuvUtils.convert` and `encoder.sendRawData` could use mismatched sizes. I copy both into locals inside `synchronized (this)` and use only those locals. I still need to check that `resetCropSize` writes these fields under the same lock; otherwise the block does nothing.

`onSurfaceTextureDestroyed` releases the camera but returns false. That tells TextureView the app will release the SurfaceTexture itself, which it probably never does. Since the camera no longer renders into it, returning true is correct.

A test should feed preview rates of 15, 20, 24, 30 and 60. It should check that 15 frames pass per `frameRate` consecutive frames, and that every frame passes at 15.